KeyDispatchAdapter is hard to read because many of its methods copy static fields into locals that nothing ever uses: the various serialization SERIALIZER objects, ProtoRegistry.DEFAULT, ProtoSupport.STATUS, a cache map, an enum mapper, a default exponent, an empty byte string and similar. Several of those fields exist only to be read this way. Anyone reviewing the key parsing and serialization paths has to check each one to confirm it does nothing. I want these dead reads and the fields behind them gone, with every parse, serialize, release, priority and primitive path behaving exactly as it does now.

Right now the adapter switches on this.variant in several methods. Many branches open by reading a static into a local that is never touched again. parseKey loads XAesGcmSerialization.SERIALIZER, ProtoRegistry.DEFAULT and ProtoSupport.STATUS, then parses with ProtoRegistry.EMPTY. The serialization cases pull in KmsEnvelopeSerialization, AesGcmSivSerialization, EcdsaSerialization and RsaSsaPssSerialization SERIALIZER objects that are never used, and two of them also hold ProtoBytes.EMPTY in a local that sits idle. parseParameters, release, getPriority and the primitive factory do the same sort of thing with HmacSerialization.HASH_TYPES, RsaSsaPkcs1Parameters.DEFAULT_EXPONENT, SharedFlags.CURRENT, CodecRegistry.CACHE, AesCmacPrimitives.BUILDER and the LegacyProtoKey keyKind. There are also small copies like variant2 and i that exist only to be switched on, and an AesCmacMac local that is pre-set to null, assigned and then returned.

That is the whole problem. Nothing is wrong with the results, but each dead local hints at a dependency that is not real, and that slows down review of code that handles key material. The cleanup is to delete the unused locals, switch on this.variant directly, and return the new AesCmacMac directly. Once nothing reads them, I remove the SERIALIZER fields from the KMS envelope, ECDSA, RSA-SSA-PSS, AES-EAX, AES-GCM-SIV and RSA-SSA-PKCS1 serialization classes, ProtoRegistry.DEFAULT, and ProtoSupport.STATUS. Its comment already says it is always 0. In ProtoRegistry the doc comment has to change from "both are empty" to speak of the single EMPTY registry.

One could instead keep the fields and just stop reading them, or mark them deprecated. But they have no other purpose that I know of. Keeping them invites the same dead reads back, so deleting them is cleaner. For the other statics I drop only the local reads here: HASH_TYPES, DEFAULT_EXPONENT, CACHE, BUILDER, CURRENT, ProtoBytes.EMPTY and XAesGcmSerialization.SERIALIZER. Some of those are probably still used elsewhere, and RsaSsaPkcs1Serialization.HASH_TYPES is still used a few lines later in the same branch. Whether any of them can also go needs its own search of the project.

The one subtle edge case is class initialization. Reading a static field can trigger a class's static initializer, so removing a read could in principle change when a class is first initialized. For the serialization classes this is probably harmless, since the same branches go on to call their static helpers such as toOutputPrefix or toProtoParams anyway. CodecRegistry, SharedFlags, AesCmacPrimitives and RsaSsaPkcs1Parameters still need a look. If any of them has a static initializer with side effects, such as registering something or reading configuration, the read may have been load-bearing, and I would keep an explicit, commented initialization instead.

Control flow must stay as it is. In parseKey, a wrong type URL still goes to Checks.invalidArgument before any parsing. Version and size checks still come before the prefix type. In the AES-CMAC case the 32-byte size check still comes before the FIPS check, and the fallback still builds an AesCmacMac. The copyOnWrite-before-write ordering in the serializers is untouched. The removed ProtoSerializer, ProtoRegistry and ProtoSupport members may have other readers in files I have not opened yet, so the build will tell me if anything else needs the same treatment.

Tests should pin behaviour, not structure. I want round trips for each serialized variant (KMS envelope, AES-GCM-SIV, ECDSA, RSA-SSA-PSS) that check type URL, key kind, output prefix and id requirement. I also want parseParameters cases for AES-EAX, HMAC and RSA-SSA-PKCS1 that cover both a matching and a non-matching type URL. Beyond that, a parseKey case with a wrong type URL, AES-CMAC rejection of a non-32-byte key, release for the resource and cancellable variants, and getPriority returning 1 for an "OMX.google" codec name. If these pass both before and after, the cleanup is neutral.